SlidingMenu stores shadow width, shadow drawable, mode, touch mode, fade degree and behind-scroll scale in fields that nothing ever reads. The setters make it look as if these options change how the menu behaves, but they change nothing. The class should stop pretending and say plainly what the menu does, so readers aren't misled.

Right now setMode, setShadowWidthRes, setShadowDrawable, setFadeDegree, setTouchModeAbove and setBehindScrollScale each write into a private field: mMode, mShadowWidth, mShadowDrawable, mFadeDegree, mTouchModeAbove and mBehindScrollScale. Nothing in the class reads those fields. The menu has one side, opens and closes at once, is toggled by its button rather than a swipe, and its behind view stays put. Keeping the values only suggests they have an effect. setShadowWidthRes is worse than idle, because it also resolves a dimension resource for nothing. I could make the options actually work, but the callers probably pass values that already match the current behaviour: mode 0, no fade, scroll scale 0. That still needs a check. Deleting the setters entirely would mean editing every caller.

So I'll keep the setter signatures, empty their bodies, drop the fields, and add a comment saying the settings describe what the menu already does. mBehindOffset and mMenuShowing stay, along with setBehindOffsetRes. XScrollView does the same with its pull flags. A test should show that calling these setters leaves the menu's open/close behaviour and layout unchanged.